In the add-text dialog of AddTextActivity, the local TextView that shadows the EditText's typeface, colour and gravity is named TxAbc. The name says nothing about what the view is for, and its capitalised form reads like a class or constant rather than a local variable. Anyone maintaining the font, colour or alignment handlers has to stop and work out what it is. It should get a clear, conventionally cased name that states its role. Behaviour must stay exactly the same.

Right now the dialog setup builds an off-screen TextView that is never added to a layout and stores it in a final local called TxAbc. Three listeners then keep it in step with editText. The font item click sets the typeface on both views. The colour item click sets textColor on both. The gravity button cycles alignmentState and sets RIGHT, LEFT or CENTER gravity on both. Nothing about the view is wrong. The problem is the name: it is opaque, it is capitalised like a type, and it sits beside well-named fields such as editText and gravityButton. A comment just above the declaration already explains what the view does, which suggests the name was never doing that job.

I'll rename it to mirrorTextView, which matches the existing comment's wording ("mirrors typeface, colour and gravity") and follows camelCase for locals. I'm not changing anything else. The view stays a final local so the anonymous listeners can still capture it, and I'm not promoting it to a field or dropping it. Whatever else might use it later in the method still needs checking. Removing it or changing how it is used would go beyond a rename.

Every reference must change together: the declaration, the typeface call in the font listener, the colour call in the colour listener, and the three gravity calls in the alignment branches. I'll search the rest of the method for any other TxAbc use, since a missed one would break compilation. No test should need to change. It is still worth confirming that the mirror view picks up the chosen typeface, colour and gravity just as before.